Pressing start or continue repeatedly after a pause in the timed exercise screen can leave more than one countdown running. Each old countdown keeps ticking and updating the text and progress bar until it notices a flag, and the progress display can jump or finish early. Only one countdown should be active at any time, so resuming gives one clean, predictable countdown.

Right now every resume creates a fresh anonymous CountDownTimer from timeRemaining, and the initial run does the same with duration * 1000 ms. No reference is kept, so an earlier timer can only stop itself by seeing isPaused or isCanceled on its next tick. The resume path clears those flags before starting a new timer, so an older timer that has not yet ticked since the pause sees the cleared flags and keeps going. Two timers then both write timeRemaining and update the UI. I will keep the current timer in a field, countDownTimer, and assign it wherever a timer is created. Before a resume creates its new timer, I cancel the old one.

I keep the flag checks in onTick because pause and cancel still rely on them. I do not add an explicit cancel to the pause handler here. An edge case is resuming before any tick, when timeRemaining is 0: the new timer finishes at once, as it does today. The other activities need the same pattern. A test should press resume several times quickly and check that only one timer updates progress and onFinish runs once.